When a single-product agent taps "pick goods" on a Taobao item in the older bean-coupon screen, the add-goods page opens without the product. That page now takes the goods as one bundled object, and the caller still passes separate id, name, image and source extras. The item, with its Taobao source, should reach the add-goods page the way the other entry points now send it.

Today, in MyDouDouActivity, when SQSPLi.IsDPA equals "1" the code starts PCAGoodsAddActivity with four loose string extras: goodsId (taoId), goodsName, goodsImage (insideEvaluation) and source "ALI". PCAGoodsAddActivity now reads the goods only from a single "pickGoods" extra holding a PickGoods object. So these loose extras are ignored and the screen opens empty. I could make the activity fall back to the old keys. But the Taobao, JD and PDD detail screens are all moving to PickGoods, so one input shape is cleaner. I'll build a PickGoods here with role "PCA", source "ALI", source name "淘宝", and the same id, name and image as before, then put it under "pickGoods". That also needs the PickGoods import. The path where IsDPA is not "1" keeps the same toast. The earlier checks in this branch keep running first.

PickGoods has to be something an Intent can carry, probably Parcelable or Serializable. I should confirm that, and that the setters I use exist. The Taobao value "ALI" must match what the other Taobao entry point sends. A test should open this path with IsDPA set to "1". It should check that the started intent targets PCAGoodsAddActivity and carries a PickGoods with the expected role, source, source name, id, name and image. It should also check that IsDPA "0" still shows the toast.